The app has no way to tell the server that a newbie task, identified by its task number, is done. It also never reports when the user leaves or hides the app. The server needs both to credit tasks and to track user activity.

The HTTP helper object wraps ApiService calls. Most of them return an Observable composed with RxHelper.handleResult(). To mark a newbie task done, I follow that same pattern. I add a static completeTaskWithNo that posts a params map to api/task/completeTaskWithNo and yields HttpResult<Boolean>, so Java callers can subscribe with an RxObserver as they do elsewhere. The ApiService needs a matching POST method that takes the url path and the body map.

The leave-time report is different. It fires when the app is hidden, often while the app is tearing down, and nobody cares about the result. So I make updateUserLeftTime a suspend function, backed by a suspend Retrofit method that posts an empty HashMap. I wrap the call in runCatching, so a network error never reaches the coroutine that calls it. A test should check that a thrown exception is swallowed and that the right endpoint path is used.